While the background-music chooser scans the device for audio files, the periodic progress update reads the shared results list at the same moment the scan task is appending to it. This can crash the screen or produce a garbled snapshot. The scan and the live progress display should work together reliably without races.

Right now the scan creates a fresh scanResult as a plain mutableListOf() on each run, and the background task keeps appending to it. Meanwhile the polling tick, on another thread, copies it with copy.addAll(scanResult). That copy iterates over or reads the array while it grows, which can throw a ConcurrentModificationException or copy an inconsistent state. The comments already say the two threads share this list, but nothing guards it.

I'll wrap the list in Collections.synchronizedList so every single add from the scanner takes the list's lock. In the tick I'll hold synchronized(scanResult) around the addAll, because copy is a plain list, and its addAll reads the argument without holding that argument's monitor. A copy-on-write list would also work, but it copies the whole array on every append, which is costly for a large scan. Reassigning the field stays fine because the tick locks on whatever list the field currently holds. I should still check that every other place that reads or iterates scanResult also locks it. A test should append from one thread while another thread snapshots repeatedly, and expect no exception and a non-decreasing size.